In the old order list, a row view that is recycled from an unconfirmed order and reused for an order that is refunding can keep showing the cancel action. A refunding order must never offer cancel, whatever row it was drawn into. A test should lock that in.

The order list's adapter probably reuses convert views. The cancel control, order_listitem_fillin_tv_two, is shown for an unconfirmed order such as the 丹东 row. My guess is that the code only sets the control to VISIBLE when a state needs it and never resets it to GONE for other states. So when that view is recycled for an order whose Bo_DealState is "03" (refunding), the old visibility carries over. That needs a look in the adapter, and wherever visibility is set, every branch should set it explicitly, not just the showing one.

The test sets up that case. It books BL0021 and marks BL0001 as "03". It first checks that the unconfirmed row shows the control as VISIBLE, so the reuse really starts from a visible state. It then scans positions with fresh views until the title contains 日本. I search by title instead of hard-coding an index because the list order may change. Finally it passes the unconfirmed view back in as convertView at that position and asserts the control is GONE.